The agenda list keeps one-time events from earlier days indefinitely, as long as they are within a week ahead. A consultation from days ago still shows up next to today's items and clutters the list. Past days' one-time entries should drop out. Today's earlier entries and daily alarms must stay, since they still ring until confirmed or repeat every day.

In loadAll, each record is read and kept, ordered by date, when its date minus now is at most one week. Because only an upper bound is checked, anything in the past passes: a one-time entry from three days ago has a large negative difference and is kept forever. The list then shows stale events. Simply requiring the date to be in the future would be wrong in two ways. An entry from earlier today still rings until it is confirmed. And a daily alarm, status 'S' going by the new test, is stored with an old date but repeats every day.

So I build a Calendar for today at midnight and zero out the hour, minute, second and millisecond. I keep an entry when it is within the week and it is either status 'S' or dated at or after that midnight. The existing test for kept daily alarms must still pass. A new test should save a one-time entry from a past day and a daily 'S' entry, open "9. Agenda", and check that only the diet line appears.